The user-data model annotates its fields with an annotation whose name, b_2, is unclear, and it imports it from a package, sc, whose purpose is also unclear. The neighbouring models in the same package are being moved onto Gson's standard field-name annotation. This model should use that same annotation, so that the JSON keys it declares are honoured by the Gson converter the API client uses. This matters because keys such as company_name, created_at and role_id must land in the matching fields. If they don't, user data will arrive empty or partial.

Today UserData and its inner Result class mark every field with @b_2("..."), imported from sc.b_2. What that annotation is, is unclear. Nothing in the project tells me whether the Gson instance behind the Retrofit converter recognizes it. Gson maps fields by their own names unless it sees its own SerializedName. So a camel-case field such as companyName, createdAt, emailVerifiedAt, firstLogin, isActive, loginType or roleId would probably not pick up the snake_case key the server sends. The API client is being rewritten onto Retrofit with GsonConverterFactory, and the other models (UpdateLogo, Subscription, DashBoardData, ProductData and the new SignUp, Profile and Fonts) import com.google.gson.annotations.SerializedName. UserData is the one left out of line.

The fix is to replace the import and swap each @b_2 for @SerializedName, keeping every key string exactly as it is. Some keys look odd next to the rest, like emailIcon, mobileIcon, websiteIcon and addressIcon, which are camel-case in the JSON too. I still keep them as they are, since they describe the server contract, not a naming choice. I could instead lean on a FieldNamingPolicy on the Gson builder. But that would not cover those camel-case icon keys cleanly, and it would not match how every sibling model declares its mapping. Explicit per-field names stay consistent.

Nothing else in the class changes. The fields stay wrapper and reference types. deletedAt and emailVerifiedAt stay declared as Object. The four icon lists still start as null, and the existing comments about null-checking before unboxing or iterating still hold. The getters and the Result inner class keep their shape. I should still check whether anything else in the project imports sc.b_2, and whether that class can go once no model refers to it.

A test should deserialize a representative JSON body through the same Gson the client uses. It should assert that the snake_case keys fill companyName, createdAt, roleId, isActive and the others. It should check that the camel-case icon lists are read. And it should confirm that a missing key leaves the Integer fields and lists null rather than failing.